Several fields in Game have names that say the wrong thing. The race clock is called `distance`. Per-lap times are called `pickupTimers`. The hue/saturation table used to recolour car images is called `spawnTable`, and there are others like them. Anyone reading or testing the code is misled about what these values are. They should be renamed to match what they hold, with callers and tests kept in step.

In Game, `distance` is really the race time in milliseconds. The tests check that it freezes while paused and grows by less than 450 after resume, and `targetDistance` is the clock target that `runFrame` steps toward. `pickupTimers` holds the three lap times that sum to `totalTime`. `spawnTable` rows are passed to `MathUtil.transform` by `Sprite.loadImage` as palette arguments. `laneOffsets`, `levelSizes`, `cameraHeight` and the `slotImg*` fields are just as misleading. I'll rename them to `raceTime`, `targetTime`, `lapTimes`, `paletteTable`, `paletteSteps`, `speedOffsets`, `carSizes` and so on, and rename the `startGame` parameters to match.

This is a pure rename, so behaviour must not change. The public fields are read by `GameCanvas.onRaceOver`, `Sprite.loadImage`, EnemyShip's comment and the tests. CarTest reaches `targetDistance` by reflection using a string name, and the compiler won't catch a stale string, so it needs the new name. In GameCanvasTest I only swap names. Its existing assertions on pause, lap-time sums and the last lap being positive keep pinning the behaviour.